The generated serializers for models such as RegistroRespuesta get their composite encoder and decoder by calling `a(descriptor)` directly on Encoder and Decoder. That call no longer fits the encoder and decoder API, so serialization breaks. Serialize and deserialize need to obtain the structure correctly again, and behave the same as before.

Right now `serialize` calls `encoder.a(serialDescriptor)` and expects a `p_2` back. `deserialize` calls `decoder.a(serialDescriptor)` and expects a `c8.a_2`. The code then drives the `p_2` object through `x`, `u` and `t` with element indices, and ends it with `y`. The Encoder and Decoder side now exposes `beginStructure(descriptor)`, and the composite helpers take whatever that returns. So the fix is to call `beginStructure` and wrap its result in `new p_2(...)` or `new c8.a_2(...)`. I won't rewrite every element call against the raw composite type, because keeping the wrapper types leaves the field writes, the index loop and the presence-mask logic untouched.

The same pattern shows up in many models: RefrescarEntrada, Yo, LineaTicket, RegistroEntrada, EfectivoPendiente, JugadaVendida, VentaLoteria, VersionApp and EfectivoCuadre. Other serializers probably need the same edit, and I still need to check them. A round-trip test per model should pin down that the field values and the missing-field mask survive.